Zoom-to-bound on a map view is broken when the action gives a coordinate pattern together with coordinate data. The pattern is passed through as one unresolved item. The map should instead fit every row of the data, with the pattern read against each row the same way the map's markers are.

Today the zoomToBound branch has two paths. If `it.coordinate` is set, the coordinates list is just that raw coordinate object wrapped in a one-element list. Otherwise it is the list built from `coordinateData`. So with a pattern set, the data rows are ignored and the ZoomToBound event gets an unresolved pattern instead of real positions. The fix is to always read the rows. When a pattern exists, I map each row to a latitude/longitude pair. For each row I resolve the pattern's latitude and longitude params through `executor.resolveParam`, against a copy of `params` that has the row's jsonObject fields merged in, and I convert the results with `SystemMethodExecutor.number`.

There is one edge case. With no rows, I still resolve once against a blank TypedValue, so a pattern that uses only screen params still gives a single point. Copying `params` keeps one row's fields from leaking into the next row. Whatever handles ZoomToBound probably needs a look to confirm it accepts Pair entries next to the raw row values. A test should check that N rows give N resolved pairs, and that an empty list gives one pair.